The item binding classes, such as ItemMyTaskFolderBinding, only take a non-null DataBindingComponent in both the public and private constructors. Callers that have no component cannot build these bindings without working around the type. The wanted outcome is that every such row binding can be built with or without a component, and that the classes stay consistent with one another.

Today ItemMyTaskFolderBinding declares _bindingComponent as a non-null DataBindingComponent. This holds for both its public two-argument constructor and its private constructor. The public constructor forwards the component to ViewDataBinding.mapBindings with 8 slots and viewIds, then to the private constructor. That in turn hands it to TaskCardBinding together with the views from slots 1 to 4. Data binding routinely runs with no component set, so the non-null type is stricter than the values that really flow through. It forces callers to invent a component or cast around the type. The fix I'm making is to widen the parameter to DataBindingComponent? in both constructors and leave the slot mapping untouched.

I'm doing the same across the sibling bindings, including TaskColumnItemBinding3, ItemBrowseProjectBinding, ItemWorkspaceInviteEmailBinding, the chip bindings and ChannelTypeBinding. A null then passes through the whole chain the same way everywhere. Base classes like TaskCardBinding probably need to accept a nullable component too; I still need to check them. A test should build the binding from an inflated row with a null component. It should confirm that mapping still lands the card, text and image views in the right slots and that binding a task works.